The log capture class builds its serialized runnable queue on the SDK's own in-house observer, disposable and subject types. Other connection code is moving to plain RxJava 2 types. This class should use the same standard reactive types, so the codebase relies on one consistent library.

Right now LogcatCapture imports Observer, CompositeDisposable and Disposable from the com.brirotro.sdk observer and disposable packages. It holds a RunnableSubject<Runnable> that it gets from SubjectFactory.create().toSerialized(). The same pattern in BleIODispatcher and BaseGattIOOperation is being switched to io.reactivex. Leaving this class on the old types would keep it as one of the remaining users of that wrapper layer. My fix swaps the imports for io.reactivex.Observer, CompositeDisposable, Disposable, PublishSubject and Subject. The field becomes Subject<Runnable> built with PublishSubject.<Runnable>create().toSerialized().

I keep the serialized wrapper so that runnables pushed from several threads still reach the observer one at a time. The EventTransformer import stays as it is. The rest of the class still needs a check, mainly its subscribe call and how it handles disposables, to confirm it compiles against RxJava method names. A test should check that a capture runnable submitted through the subject still runs, and that disposing stops further processing.